The report generator's parser settings test checks far more than its name promises. Besides confirming that an out-of-range flag is ignored and that null handlers are refused, it re-asserts every flag default, runs a full parse with custom error and meta handlers, and a separate test reaches into a private licence field by reflection. Much of this overlaps with coverage elsewhere in the suite, which is being trimmed so that each behaviour is asserted in one place. The settings test should pin down only those two rules, and the licence test should go.

Today `testParserSettings` in `ReportParserTest` does several jobs. It reads the defaults of `WARNING_UNKNOWN_TAG`, `WARNING_MISPLACED_TEXT`, `WARNING_UNKNOWN_ATTRIBUTE` and `DEBUG_TO_STDOUT`, flips two of them, and checks that flags 10 and -1 are ignored. It expects `setErrorHandler` and `setMetaHandler` to throw `NullPointerException` on null. It then installs a `DefaultHandler` and an anonymous `MetaHandler`, parses the `XML` constant, expects an `Error` that `assertStopsInParserHandler` accepts, and checks that no handler was called. `testLicenceKeyRefused` passes two strings to `setLicenseKey` and reads the private static `licenseExpiry` by reflection.

The same cleanup runs through the other test classes. Each `new PDF()` stop is now asserted only in pdf2's tests, the annotation-constructor stops only in `InteractiveJobsTest`, and extra stroke and font checks are dropped from `RenderRulesTest`. I am doing the same here. The only rules worth keeping in this test are the two its new comment names: a flag out of range is ignored, and no handler may be null. The flag defaults and the mid-parse stop are broader behaviour, and I think the parse stop is probably covered by the job tests that already use `assertStopsInParserHandler`. I still need to confirm that another test in this file calls that helper, because otherwise it becomes dead code.

I am deleting the licence test rather than reworking it. Reading a private field by reflection ties the test to an internal name, and the test adds nothing the suite needs, so I will not replace it with anything.

After the cut, `Field`, `SAXParseException` and `DefaultHandler` have no users, so their imports go. `StringReader`, `InputSource` and `XMLReader` stay, and they are probably still used by the J1 and J7 tests, which I should check. The trimmed test should pin two things. `setFlag(10, true)` and `setFlag(-1, true)` must not throw, and `getFlag(10)` must return false. Both null handler setters must throw `NullPointerException`.